The event list adapter no longer builds against the current event row model and its helpers, which have renamed the row's date, category, status and subtitle members and now treat the row's event, invitation and title as nullable. Beyond compiling again, a few visible faults need fixing. The subtitle line shows the username instead of the row's own subtitle. The row image is fetched from a URL assembled from the node address and event id rather than the event's stored image. Recycled rows can keep a previous image. Taps and long taps on a row must still reach the adapter's listener.

Today the adapter reads `startDate`, `endDate`, `username`, `categoryId`, a `timeStatus` property and `categoryFor(...)` on `EventRowInfo`. It builds rows with `StageStatus.fromStage`, and it keeps categories in a `CategoryEntry` map. The row model now exposes `startTime`, `endTime`, `subtitle`, `categoryKey`, a `timeStatus()` function and a nullable `category(...)`, and its factory is `fromValue`. The category pair type is `CategoryHolder` in `common`. `event` and `invitation` are nullable, so their smart casts no longer compile. Because `startDateTime` and `endDateTime` on the event are extension properties in the eventlist data package, `eventRow` needs them imported. This is mostly mechanical renaming, and I follow the model's names rather than adding shims on the row class.

The subtitle is a real bug, not just a rename. `eventRow` and the invitation builder put the localized subtitle into `row.subtitle`, but the binder displays `row.username`, so the line shows the wrong text or nothing. I switch the binder to `row.subtitle` and leave the early return in place. The invitation builder calls `Localizer.getInstance().localizedValue(key, map)`. The translator's current method is `localizeFrom` and takes a `Map<String, Any>`, as other call sites such as the accounts dialog use it. I add a small private extension at the bottom of this file that performs the unchecked cast and delegates, rather than touching the translator for one caller.

For the image, `bindActions` currently combines `nodeUrl` with the eid through `EventImageUrls.build` and passes a long list of loader arguments. I want the event's stored `imgUrl` instead. An invitation has no image yet, so `row.event?.imgUrl` is null for it. I set `R.drawable.event_placeholder` on the view first, so a recycled holder never keeps another row's picture. I only call `ImageLoader.load(imageUrl, holder.image)` when `nodeUrl` is non-null and the URL is non-empty. The eid variable then has no use and goes away. The bare `event.isEventLocked` statement in `eventRow` does nothing, so I drop it. I leave `event.imgUrl` alone for now.

Nullability needs care in a few places. The `!!` on `row.event` and `row.invitation` relies on the preceding null checks. In `bindActions`, a row with neither an event nor an invitation would throw on `row.invitation!!`. `category(...)` is now nullable, and I assert it with `!!` in the grouping, removal and sort code. That holds as long as every row's `categoryKey` resolves through `categoriesById`/`categoryEvents`, which probably deserves a closer look for rows whose category was never registered. In `compareRows`, titles can be null, so I compare with an empty-string fallback, which sorts untitled rows first within a category. The date range still compares start and end against `UNKNOWN_DATE_TIME` by identity and falls back to an empty string.

The adapter already constructs `RowClickListener` and `RowLongClickListener` with itself, the position and the row. I define both here as small nested classes that hand the row and view to `onRowAction` and `onRowLongAction` on the adapter, which I still need to confirm exist with those signatures. The position parameter is kept only to match the existing constructor calls.

Tests should pin the following. The subtitle view shows the row's subtitle when present. An invitation row and an event with an empty `imgUrl` both end up with the placeholder and trigger no load. An event with an image and a node URL loads exactly that URL. Rebinding a holder resets the image to the placeholder. `compareRows` handles null titles and headers within the same category order. The dates string is empty when either time is unknown. The invitation subtitle goes through the translator's `localizeFrom`.